The code that writes settings has no shared way to ask the settings repository which coroutine dispatcher its writes should run on. Callers that switch context before writing settings need that answer from the repository itself, so all settings writes run on the same background dispatcher.

Today the repository takes only a Context, and writers such as saveSubscriptionIds call dataStore.edit directly. Nothing on the class says where settings work belongs. Code that wraps setting writes in withContext probably has to hard-code Dispatchers.IO, or has nothing to point at. I want the repository to answer that question. I'll add a read-only getter that returns Dispatchers.IO, plus a second name, ioDispatcher, that delegates to it, since some callers probably use that spelling.

I'm not taking the dispatcher as a constructor parameter. That would change how SettingsRepository(context) is built everywhere, and nothing needs that flexibility yet. A getter with no backing field adds no state and leaves the existing flows and edit calls exactly as they are. A test should check that both properties return Dispatchers.IO and that the alias always matches the primary one. The callers that expect these names still need a look to make sure they compile against them.